In the favorites test, after Bob Ray is added as a favorite for messages, the test just sleeps for two seconds and hopes the server has stored it. On a slow device or server, the next step opens the chooser before the favorite exists and fails for no real reason. The test should wait for the favorite to actually be stored before moving on.

Right now, once Bob is chosen with "Message" and BuddyListActivity shows up, the test calls host.settle(2000) and moves on to step 20. That step reopens the add-contact chooser and checks that Message is disabled. A fixed sleep is both slow and flaky: if storing the favorite takes longer than two seconds, the chooser still shows Message enabled and the test fails.

Instead I'll wait on the exact state the chooser reads. That is the row in Favorites_Table whose ContactDetail is Bob's phone number, taken from bob's user_data.user_phone_number, and whose ContactDetailAction is CallType.FRING_CHAT. I get the table from KandyApplication's database and count matching rows with DatabaseUtils.queryNumEntries, polling with host.waitUntil for up to 10000 ms. I require the count to be exactly 1, so a duplicate insert would also show up as a failure. This probably assumes getReadableDatabase2 sees the same database the chooser queries, which is worth a look.